The shared base view model's analytics helpers depend on one feature screen. The static event logger only accepts calendar-and-timetables actions, so other screens, such as the notifications stream and roster, cannot log their own actions through it. The enter-screen path also uses a client name on the logger that no longer matches. Any screen's trigger actions should be loggable without coupling to the calendar feature. Screens should also be able to reach the logger under the name their handlers use.

Right now `SuperViewModel` imports `CalendarAndTimetablesViewModel` only to type the `action` parameter of the static `logEvent`. A base class therefore depends on one feature module, and every other screen's enums are shut out. The new notification view models define `NotificationAction` enums that implement `AmplitudeLogger.TriggerAction`. Widening `logEvent` to take that interface is the natural fix. It lets calendar actions through as well, provided their enum implements the interface, which I still need to check. I prefer this to overloads per screen, since `logTriggerActionForClass` presumably already works against the generic action type. The enter-screen tracking calls `tracker.client.track`, but the logger now exposes the Amplitude client as `amplitudeClient`, so that reference has to follow.

Screen handlers refer to `analyticsTracker`, while the lateinit field is `analyticTrackingManager`. I add a read-only alias that delegates to the field instead of renaming the field, so existing injection keeps working. Reading the alias before the field is set still throws UninitializedPropertyAccessException, the same as the field. A test should pin down three things. `logEvent` accepts a non-calendar `TriggerAction`. It silently drops the event when `AmplitudeLogger.instance` is null. The alias returns the same instance as the field.